When the home screen loads with no usable connection, the progress dialog stays up forever because nothing closes it. The same happens when the forum server can't be reached. That case can also crash the background load instead of quietly keeping the cached home lists. The dialog should close in every outcome, and the previously cached content should stay visible, so the app never looks frozen.

In HomeLoadTask, doInBackground returns "" when NetworkUtil reports no network. onPostExecute only acts when the result is not "", so for "" it does nothing at all. The comments say the lists stay as they were, and that part is fine, but the activity's progressDialog is never dismissed in that case. The other path that goes wrong is the category fetch. categoryListParser.parse yields null when the reply has no <imedia> element, which is what an unreachable server gives back as an empty string. The code then calls category.iterator() on that null. I'll replace a null result with an empty ArrayList so the loop over ForumCategoryDao simply stores nothing. I prefer that to wrapping the whole loop in a null check, because it keeps the rest of doInBackground unchanged.

In onPostExecute I'll add an else branch that calls activity.progressDialog.dismiss(). The non-empty branch is left as it is. I'll also update both comments so they say the empty result only closes the dialog. The tests should cover three cases. With no network, or mobile data counted as offline, the weather panel is GONE and the dialog is not showing. With the server stopped after a first successful load, the cached list still has its entries and the dialog is closed.